Several composables in the settings screen, and in similar row and column layouts elsewhere, store the remembered layout policy in a local typed as `ColumnMeasure`. That type does not match what the helper returns or what the layout call expects, which is Compose's general `MeasurePolicy`, and row layouts end up labelled as column ones. The locals should be typed as the standard Compose measure policy everywhere they are remembered, so that the code compiles against the real layout API and no longer suggests that every policy is column-specific.

In `SettingsScaffoldContent`, three places call `RememberHelper.rememberCachedValue(AlignmentValues.start, horizontal, composer, 48)` and assign the result to a local declared as `ColumnMeasure`. Each local is then used next to the usual layout plumbing: the composite key hash, the current `CompositionLocalMap`, and a modifier from `ComposeUtils.rememberModifierScoped`. That is the pattern of an inline Column or Row where the policy feeds node creation. `ColumnMeasure` is the only thing tying these call sites to a column-specific type. The same helper shape appears in row contexts too, for example with `centerVertically` and `spacedBy` in other files, and `rowMeasurePolicy` is used in the selection menu. So the narrow type is wrong, or at least misleading, wherever a row policy is produced.

The fix I want is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. That is the interface the layout node actually takes, so nothing downstream has to cast. I could introduce separate row and column wrapper types, or keep `ColumnMeasure` as an alias. Either way would keep an app-specific type in the middle of a standard Compose contract, and it would still need fixing wherever rows reuse the same helper. Widening to the interface is the smallest correct step. I keep the variable names such as `columnMeasureRememberCachedValue` as they are, to limit churn, even though "column" in the name is now only historical.

This only compiles if `RememberHelper.rememberCachedValue` and `rowMeasurePolicy` return `MeasurePolicy` or a subtype of it. I still need to check their signatures and change them if they currently return `ColumnMeasure`. Every other file that declares a `ColumnMeasure` local from these helpers has to move at the same time: `ComposeBlock`, `ComposeBlock2`, `ComposableContent2`, `SelectionMenu` and `GroupEditSheetContent` all follow the same pattern. After that I should search for any remaining uses of `ColumnMeasure`. If none are left, it is probably safe to retire the type. If some remain, I need to confirm that it implements `MeasurePolicy` or that those uses are unrelated.

Behaviour should not change. The alignment arguments and the `48` flag stay exactly as they are, so measurement and placement stay the same. The check is mostly that everything compiles. A screenshot or layout test of the settings "当前使用" section and the edit sheet would pin down that child positions and spacing are unchanged, and that the horizontally scrolling selection row still lays out its buttons in a line.